BitmapExportTask still imports the old screen-size helper, bracHea, and the old AdLog package. The rest of the codebase is moving to one screen-orientation helper and one AdLog location. This class should use those too, so that it keeps compiling and agrees with the others about screen dimensions.

When the export of a bitmap at a path fails, this runnable logs the path through AdLog. It then falls back to a default width and height taken from bracHea.getScreenWidth() and getScreenHeight(), and logs those values as well. Other classes, such as VideoAdPlayer, SelectTaskRunnable and StartupSplash, are being pointed at ScreenOrientationManager in the same compositionPaiPrimitive package and at AdLog under melvoRix.initializationLiteralPrefix.codec. This class still references bracHea and AdLog under support.log, which probably no longer exist. Left alone, it breaks the build.

The fix is a rename only. I swap the two imports and call ScreenOrientationManager's getScreenWidth and getScreenHeight in the fallback. The logging calls stay the same, and so does the rest of the fallback logic. I am not adding a wrapper or keeping an alias to the old names, because the other files move straight to the new ones and should stay consistent with this one. ScreenOrientationManager probably returns the same dimensions bracHea did, but I still need to check that, since any behaviour change would quietly alter the fallback size. A compile-level test, plus a check that the fallback still gets a positive screen size, would be enough to pin this down.